The complete-registration screen's view model does not build, and its birth date field starts out wrong. The constructor runs a statement before calling the superclass constructor. The prefilled birth date is produced by treating the stored date of birth as a format pattern and the formatter as its argument, instead of formatting the date as MM/dd/yyyy. The gender list also depends on a helper from an events utility class that the sibling registration view model no longer uses. I want the class to compile, show an existing birth date as MM/dd/yyyy or nothing when none is stored, and build its gender options from the standard collection helpers.

Today the constructor calls Intrinsics.checkNotNullParameter on application before super(application, null). Java rejects any statement ahead of the superclass constructor call, so the null check has to come right after it. The TeamSelectionViewModel constructor has the same problem with its navPath check, and it gets the same reordering. The check now runs right after the superclass constructor call, so nothing changes for callers.

The initial value of birthDateText is built with String.format(UserAccount.INSTANCE.getDateOfBirth(), new Object[]{DateTimeFormatter.ofPattern("MM/dd/yyyy")}). That passes the stored value as the format string and the formatter as a vararg, so the result is whatever the raw stored text is. If that text contains a percent sign it throws, and if there is no date of birth it passes null as the format. What I want is the date rendered as MM/dd/yyyy. I'll format it with SimpleDateFormat("MM/dd/yyyy", Locale.ENGLISH) when getDateOfBirth() is non-null, and leave the LiveData's value null when it is null. I pin the locale so the digits and order don't change with the device's locale. SimpleDateFormat.format accepts a Date or a Number, so I still need to check what getDateOfBirth returns. If it returns a String, this would throw at runtime and the accessor or the call needs adjusting. The pattern should also match whatever parses the text into birthDate a few lines later, which catches DateTimeParseException. That parser probably expects MM/dd/yyyy, and I need to confirm it.

For the gender list, InternalUtils.toArrayList becomes CollectionsKt.arrayListOf. CollectionsKt is already imported, and RegisterWithEmailViewModel is moving from InternalUtils to CollectionsKt the same way. That lets me drop the InternalUtils import. It still returns a mutable ArrayList, which matters because a blank entry may be inserted first when there is no stored gender.

A test should construct the view model with a stored date of birth and assert that birthDateText is MM/dd/yyyy. With no stored date it should assert a null value and no exception. It should also check that the gender list contains the four localized options, in order, with the leading blank entry when the gender is null.